The date-picker setup and the event subscriptions in the profile-completion screen are hard to follow. The birthday picker's type and builder have unclear short names. Its configuration is a chain of one-letter calls such as a(...), e(...) and h(...), and it opens through l(). The bus subscriptions chain a(...) and k(...) in the same way. No one can tell which call sets the layout, the date range or the back-key behaviour without guessing. I want this code, and the other screens that use the same picker, written against the libraries' readable public API. What users see should not change.

Today `birthdayPicker` is declared as `com.bigkoo.pickerview.view.i_2`. It is built through `com.bigkoo.pickerview.b.b_2` with a chain of calls: several `a(...)` overloads interleaved with `e(0xFF444444)`, `d(22)`, `h(0)` and `f(false)`, ending in a bare `a()`. After that, `birthdayPicker.a(false)` runs, and the birthday row's click handler opens the picker with `l()`. The `SelectLocationEvent` and `UploadEvent` subscriptions follow the same pattern: `toObservable(...)` is chained to `.a(RxSchedulers.eventSchedulers())` and then `.k(lambda)`. These names are unclear, and six `a` overloads in one chain give no hint of their purpose.

I'll rewrite each call against the pickerview library's named builder and view. The argument types identify each mapping:
- the layout resource plus listener becomes `setLayoutRes`
- the select-change listener becomes `setTimeSelectChangeListener`
- the six-boolean array becomes `setType`
- the colour becomes `setDividerColor` and the 22 becomes `setContentTextSize`
- the single `Calendar` becomes `setDate` and the pair becomes `setRangDate`
- `h(0)` becomes `setOutSideColor` and `f(false)` becomes `setOutSideCancelable`
- the terminal `a()` becomes `build()`

On the view, `a(false)` becomes `setKeyBackCancelable(false)` and `l()` becomes `show()`. On the Rx side, `a` with a transformer is `compose` and `k` with a consumer is `subscribe`. The field type becomes `TimePickerView`, and the import changes to match.

I'm not adding a shared picker factory or a wrapper, although three screens build near-identical pickers. The goal is readability with identical behaviour. Merging the screens would mix a refactor into a rename, and their settings differ: `CircumferenceAddActivity` uses a dialog-style picker with six columns and titles. So I keep every argument value and its order exactly as it is. I also keep the fully qualified builder reference in place so each call site stays recognisable. The same renames have to land in `QuestionnaireActivity`, `CircumferenceAddActivity` and `RecordTrendFragment`. That includes `getDialog()` in place of `d()` and the chart axis, legend and description calls in the trend fragment. Probably every other user of these libraries in the project also needs a look, because a stray old name won't compile once the types change.

The main trap is that the one-letter names do not mean the same thing across overloads. In this file, `d(22)` is the content text size. In the circumference screen, `d(true)` is `isDialog` and `c(...)` is both a cancel colour and a title text. I have to map each call from its argument type at that site, never by letter. The questionnaire chain calls `a(Calendar)` twice, so both become `setDate`, and the later `selectedDate` still wins. The birthday picker's defaults must survive unchanged:
- the preselected date of 1 January 1980
- the lower bound 99 years back
- the outside colour of 0
- no dismissal from an outside tap or the back key

The listener classes (`BirthdayPickListener`, `BirthdayPickerListener`, `BirthdaySelectListener`) are passed through untouched.

A successful build is the first check. Beyond that, a test should confirm several behaviours stay the same:
- tapping the birthday row shows the picker, opening at 1980-01-01
- dates outside the min/max range can't be chosen
- the back key and outside taps don't close the picker
- a `SelectLocationEvent` still sets province, city and area on `postUserInfo` and writes the event's text into `tvArea`
- an `UploadEvent` still dismisses the avatar dialog's loading state